The home view model keeps its screen state in a holder whose type and methods have unclear names: k0_2, x_2, and a mutator called h that is really a compare-and-set. The other view models, and the callers that update home state, all need to speak the standard kotlinx.coroutines StateFlow API instead of these local wrappers. That way state handling reads the same everywhere and the retry-until-compare-and-set loops are obvious to readers. Behaviour must not change. uiStateFlow stays a read-only view of the same state, and every update keeps retrying until it applies cleanly.

Right now HomeViewModel builds its state with b0_2.b(...), which gives a k0_2<HomeUiState>. It then wraps that in new x_2(state) to publish uiStateFlow. Both refresh and runSecurityScan update the state through a loop. Each pass reads getValue(), builds a HomeUiState.copy with a bit mask, and calls state.h(value, next) until it returns true. The comments already call this a compare-and-set retry, so h is functionally compareAndSet. The x_2 wrapper is functionally a read-only view. The names just hide that.

The need comes from consistency, not from a bug. AuthViewModel is moving from its own flow.MutableStateFlow and ReadOnlyStateFlow to the kotlinx.coroutines types at the same time. Callers that reach into HomeViewModel.uiState also need to move. KeyEventHandler runs the site and article check guards, and other handlers touch account and sign-up state. If home state stays on k0_2, every one of those callers keeps typing against the unclear interface. So I want uiState declared as MutableStateFlow<HomeUiState> and uiStateFlow as StateFlow. Creation goes through StateFlowKt.MutableStateFlow with the same all-default HomeUiState. The read-only view comes from FlowKt.asStateFlow(state). Each h call becomes compareAndSet.

One option would be to keep x_2 and only rename the field types. That leaves a custom wrapper in the public surface, which defeats the purpose. Another option would be to swap the retry loops for a plain value assignment. But the loops exist so that a concurrent writer's change is not lost between read and write. The other view models keep the loop form too. I keep the loops exactly as they are, with the same copy arguments and the same masks, 4079 and 1023, and I only change the method name. The early return in runSecurityScan when securityRunning is already set stays as well. The channel setup and the launch of StartDiagnosisTask are untouched.

Everything else that names k0_2 against this field, or calls h on it, has to follow in the same change or it won't compile. That covers KeyEventHandler's local variables and its four compare-and-set loops. It also covers MultiTask, SignUpAction and DialogCallback, which hold other view models' state. Those view models probably need the same field retyping, and that still needs a look. One edge case is that asStateFlow must return a view over the same underlying flow and not a snapshot. Otherwise observers of uiStateFlow would stop seeing updates.

A test should create HomeViewModel and check three things. First, uiStateFlow starts at the default HomeUiState. Second, refresh(true) flips the refreshing field as seen through uiStateFlow. Third, runSecurityScan sets securityRunning and clears securityError, and a second call while it is running leaves the state alone. A concurrency test could fire many parallel copies through compareAndSet and assert that none are lost.